The invite QR-code screen lets people copy the invite link or save the QR image, but they cannot hand the link straight to a chat or messaging app. They have to copy it and paste it elsewhere. The screen should offer a way to share the invite link as text through the system share sheet. The invite page should offer the same.

Right now ShareQrCodeActivity's click handler only copies inviteUrl to the clipboard with a "复制成功" toast, or saves the rendered share panel as an image. I'll add a share_link_tv case that fills the existing intent with ACTION_SEND, type text/plain and inviteUrl as EXTRA_TEXT, then starts it through Intent.createChooser titled "分享链接". Going through the chooser keeps the user picking the target app and avoids guessing which app to call. The view id has to exist in this screen's layout and be bound to the click handler, which probably needs a look. InviteActivity gets the same case, but there the URL arrives asynchronously, so it toasts "正在获取链接" when inviteUrl is still empty. Its comment about which ids set cls needs updating.

While in the file, I'll also close the Cursor in the MediaStore lookup. Today it is never closed on either path. I'll close it before returning the found URI, and on the else branch when it is non-null. The test should click share_link_tv on both screens and check that a chooser was started whose wrapped intent carries the register URL with invite_code=A10001 as its text.